Picking an uncropped gallery image that is narrow or short fails when the thumbnail is made. If the image is no wider than the maximum thumbnail width, or no taller than the maximum height, the strip cut from it runs past the image's edge. Such images should be kept whole, so small or strip-shaped photos still get a thumbnail.

When the image is wide enough, meaning compressImage.getWidth() / 2 minus MAXWIDTH / 2 is above zero, the code takes a MAXWIDTH-wide strip centred horizontally. Otherwise, the else branch starts at getWidth() / 2 and still asks for MAXWIDTH pixels. For any image that reaches that branch, this goes past the right edge, so Bitmap.createBitmap throws. The vertical case has the same flaw: it starts at getHeight() / 2 and asks for MAXHEIGHT rows. I could clamp the strip to fit, but the image already fits within the limit, or is at most a pixel over it because of integer halving. So the right result is the whole bitmap from 0,0 at full width and height, in both branches. I will also update the comment.

On full bounds, createBitmap probably hands back the same instance for an immutable source. The existing compressImage != bitmap check then skips recycling, which is what we need. The test should clear the crop and feed a wide strip (220×20) and a tall strip (20×220) through openGalleryResult. It should then assert that the _300x300 thumbnail file is written and is not empty.